The face capture screen still uses unreadable, cryptic calls. Results are built through FaceResult.FaceResultBuilder, and the fragment transaction that shows the loading UI goes through single-letter methods (n, p, i). The same pattern shows up in the liveness screen and the SDK entry point. The code should read with ordinary, stable names so it can be maintained and tested. Capture behaviour and error codes must stay exactly as they are.

Today FaceCaptureActivity builds every result, including the captured face and the CameraError(1) for closing the UI or pressing back, with FaceResult.FaceResultBuilder. It swaps in LoadingUiFragment through getSupportFragmentManager().n().p(...).i(), and it is unclear what those calls mean without looking them up. The builder is being renamed to FaceResult.Builder across the SDK. The FaceSDK entry point uses it too, so every call site has to move together or the build breaks. For the transaction, I'll use the standard beginTransaction(), replace(ViewIds.fragmentContainer, ...) and commit(). I keep plain commit() rather than commitNow or commitAllowingStateLoss so the timing stays the same. ViewIds.fragmentContainer maps to the progress container, so the loading fragment still lands where it did.

Nothing about the values changes. The face result and CameraError(1) stay as they are, and so does the DoRecordLiveness default. The liveness screen needs the matching renames for its transaction and dialog, and callers such as FaceSDK need the new builder name. A Robolectric test should feed a frame with a face in the oval and check that exactly one result arrives. That result should have no error and carry a face bitmap of the expected width.